The custom bus screen only shows its error page when location fails with error code 4. Any other location failure leaves the loading spinner up forever. The location client is also never destroyed, so it leaks when the screen closes or location is re-initialised. Every failure should show the error page, and the client should be released properly.

Right now initLocationAddress shows a loading dialog and builds a new AMapLocationClient every time it runs. Nothing destroys the previous client, and the activity has no onDestroy that releases it. In onLocationChanged, any non-null callback sets isLocationSuccess to false, so later updates are ignored. But for a failure, dialog.dismiss() and showing error_view only happen when error_code == 4. If the failure has any other nonzero code, the dialog stays up and further callbacks are dropped. The user is stuck.

My fix is to test amapLocation.getErrorCode() != 0 directly, so every failure dismisses the dialog and shows the error page. Success, code 0, should still go through the existing success path. I should also check where error_code is set and whether anything else still uses it. For the leak, I will add onDestroy calling mlocationClient.onDestroy() when it is non-null. I will also destroy any existing client before building a new one in initLocationAddress, so a retry does not pile up clients. A test should feed a nonzero code other than 4 and check that the dialog is dismissed and error_view is visible. It should also check that re-initialising or finishing the activity destroys the old client.